In ExcelSmartPreReadHelper, the running-task branch assigns the session's future to a local variable that is used once, on the next line, and keeps a `Future` import that serves only that variable. The branch should read as one direct call. Behaviour must not change, as part of a wider cleanup of single-use locals.

When `service.isRunning(sessionId)` is true, the helper fetches `service.getRunnableFuture(sessionId)` into a local typed `Future<ExcelSmartPreReadResult>`, then returns `runnableFuture.get()`. The local adds nothing: it gets no name worth reading, no null check and no reuse. Chaining `.get()` onto the call gives the same evaluation order and the same blocking wait. Any exception thrown by `get()` still goes wherever it goes now, because the surrounding try/catch structure is unchanged. Once the local is gone, `java.util.concurrent.Future` is no longer referenced, so that import goes too.

I could also collapse the `isExecuting` and `isWaiting` booleans, but they are each read in the if/else-if chain, so I leave them alone. Other classes are getting the same single-use-local cleanup. This is a pure refactor, so existing tests of the executing path should pass unchanged. A useful test is that a running session still returns its future's result.